The bootloader packet parsing contains redundant code: address and length fields are declared as zero, then immediately overwritten. The end-of-list check masks and re-casts a byte for no reason. Clean this up so the parsing reads clearly, with behavior unchanged.

In BootloaderPacket, getAddress builds a three-byte address from packet[1] through packet[3], highest byte first. The code first sets addr to 0 and on the next line replaces it with packet[1] & 0xff. The loop that walks the 9-byte entries does the same for addr and len. That dead initialisation only adds noise, so I declare each variable with its first real value.

The end-of-list test casts packet[i] & 0xff back to a byte and compares it with (byte) 0xff. Masking and then narrowing gives back the original byte, so comparing packet[i] directly with (byte) 0xff is the same test. I keep the (byte) cast on the constant, because without it a signed byte would never equal 0xff as an int. The checksum calculator has the same byte mask-and-cast when copying vals into flash, and I simplify it the same way. Tests should confirm that getAddress still decodes bytes with the high bit set, such as 0x80, correctly, and that the loop still stops at a 0xff type byte.